The names of the quiz mode's tuning values and live-data holders don't match what they do. The game-over screen reads the continue price from something called "points per answer", and checks video-ad eligibility against a "penalty scale". After a continue it pushes remaining lives into a "score" holder. The quiz screen has the same confusion for hearts, progress and the ad countdown. Rename them so each name matches its real role, with no change in behaviour.

On the game-over screen, `pointsPerAnswer` is really the hint price of continuing. It decides whether the continue button is offered, and `onContinue` deducts it through `Progress.instance.addHints(-penalty)`. `penaltyScale` is really a progress threshold: the video ad appears only if it is negative or `session.progress` has reached it. After a continue, `scoreData` receives `quizMode.lives`. In the view model, `heartsData` carries progress, `progressData` carries the one-based question number, and `hintCount` counts questions until the next interstitial, seeded from `pointsPerHint`. I'm renaming these to `continueCost`, `videoAdMinProgress`, `questionsPerAd`, `livesData`, `progressData`, `questionNumberData`, `questionsUntilAd` and `resetAdCountdown`. The QuizInfo comments then describe their real meaning.

The tricky part is that `progressData` keeps its name but changes meaning. Today it holds the one-based index; afterwards it holds the raw progress that `heartsData` held. I have to retarget every observer and setter, including the saved "progress-index" read, or a stale reference would compile and quietly show the wrong value. Other users of the old QuizInfo fields probably exist elsewhere and need a search. A test should pin this down: a single-choice kind offers neither continue nor video ad, since its cost is 0. A kind with cost 300 and a threshold of 1 shows the ad only once progress is at least 1. A continue restores the lives display.